In the player manager screen, toggling a player's mute or friend status can leave the list scrolled past its valid range, so rows show up blank or misplaced until the user scrolls again. After each toggle the list should stay within a valid scroll position and show the right rows.

Right now the mute and friend button handlers look up the player for the row. If one is found, they call Config.get().toggleBlocked or toggleFriend with player.name(), then go straight to refreshButtons. Toggling probably changes which players the list holds or how it orders them. Nothing brings the stored scroll offset back into range afterwards, so refreshButtons can lay rows out against an offset that no longer fits the list. Clamping only on the next scroll event would leave the screen wrong until the user moves the wheel.

I'll clamp the scroll offset in both handlers, after the toggle and before refreshButtons, so the rows are always built from a valid offset. Whether a suitable clamp helper already exists, or what it must do, still needs a look. It runs even when the player lookup returns null, which does no harm. When the list is shorter than the visible area, the offset should end up at the top. The other PlayerManagerScreen, with its ChatPingConfig handlers, has the same flow and needs the same ordering. A test should scroll to the bottom, toggle an entry so the list changes, and check that the offset stays in bounds with no blank rows.